The camera view model exposes its pending merge dialogs under misleading names. The scale-confirm state is called "title card" or `pendingUri`, and the metadata-select state is also reachable as `pendingClip`. These names hide what the state holds. Use one clear name for each piece of state everywhere it is read.

Today `CameraViewModel` holds `pendingTitleCardState` (a `ScaleConfirmInfo?`) and `pendingMergeState` (a `MergeMetaSelectInfo?`). Further down it aliases them as `pendingUri` and `pendingClip`, and callers use the aliases. In this screen, `scaleConfirmState` and `mergeMetaSelectState` are collected from `pendingUri` and `pendingClip`. Nothing in either name says "scale" or "metadata". A comment also has to explain that "title card" really means the metadata clip, not the title video. I'd rather rename at the source than add more comments.

I'm dropping the aliases and making `pendingScaleState` and `pendingMergeState` `@JvmField` flows, with `pendingScale` as the read-only view. `titleCardUri` becomes `metadataUri`, in both the property and the `mergeClips` parameter. Every reader has to switch over: this screen, the dialog host, the `CaptureActions` cases that emit null, the `ButtonComposable` comment, the merge task, and `MergeTest`. Behaviour stays the same. The tests should still pin that clicking merge sets `pendingMergeState` with the clips in order, and that a portrait/landscape mismatch leaves it null.